In the catch-up handler, the day-selection path copies `fragment.epgAdapter` into a local `ChannelAdapter` only to set the now-playing highlight and refresh that row. The extra local and its import add noise. I want the highlight code to read directly off the fragment's adapter, with no change in behaviour.

When a day is chosen, `CatchupActionHandler` sets the day's events on `fragment.epgAdapter`, selects `programIndex` and refreshes it. It then stores the same adapter in a local `epgAdapter`, assigns `highlightedPosition = nowPlayingIndex` on it and calls `notifyItemChanged(nowPlayingIndex)`. The local is a plain alias to the same object, so writing through `fragment.epgAdapter` directly is equivalent. The alias is also the only reason the file imports `adapters.ChannelAdapter`, so the import goes too.

I'm not extracting a helper or caching the adapter for the whole branch, because the lines just above already use `fragment.epgAdapter` inline. Matching that style keeps the block consistent. It does mean `epgAdapter` is read from the fragment a few times, but `setEvents` already assumes it is non-null. The order of operations stays the same, highlight after the `programIndex` refresh. A test should pin down that after day selection the adapter's `highlightedPosition` equals `nowPlayingIndex` and that both positions receive change notifications.